The plaza screen (MainPlazaView) is broken against the current dependencies and no longer builds. It still refers to the old SmartRefreshLayout package and to refresh and banner members with unclear names. It also calls account API methods for banners and room types whose names have changed. The surrounding screens are being moved to the new refresh-layout package, to the named banner-library API and to the renamed endpoints, and this view needs the same update. The screen must build again and behave exactly as it does now, with the same pull-to-refresh, banner appearance and room tab loading.

Right now this view imports its refresh types from com.scwang.smartrefresh.layout. The refresh listener type is OooOO0O_2, and its callback is OooOoo0. Load-more is switched off by Oooo0(false), and the listener is registered through OoooooO. The banner row is built the same way. An adapter class OooO_2 binds through OooOO0 and returns its layout from OooOO0o. The pager is then configured through a chain of calls named oo000o, o000OOo and so on, and the chain ends in OooO(list). None of these names say what they do. The companion screens (MainTabSubView, PersonHomeActivity and the dynamic list view) are moving to com.scwang.smart.refresh.layout, to setOnRefreshListener, setEnableLoadMore, OnRefreshListener, BaseBannerAdapter and BaseViewHolder, and to new account API names. This file has to follow, or it will not compile.

I could leave the old refresh package in place for this one screen, but I won't. Two SmartRefreshLayout packages in one app would mean two incompatible layout classes and two listener types. RoomTabSection also keeps a SmartRefreshLayout field, so the whole file has to move together. I'll switch all three refresh imports to the new package, replace OooOO0O_2 with OnRefreshListener, and rename OooOoo0 to onRefresh. That rename covers the anonymous listener, BannerSection and RoomTabSection. Each section has to keep a real override, and the outer listener's explicit call must become roomTabSection.onRefresh(refreshLayout). I'll keep the anonymous class rather than switching to a lambda, so the structure stays the same.

For the banner, each unclear call maps to a named one by its argument shape and its position in the chain:
- the 20dp value goes to setPageMargin, and 2000 goes to setInterval;
- the two 1 * 4 values go to setIndicatorStyle and setIndicatorSlideMode;
- 6dp goes to setIndicatorSliderGap;
- the two 5dp values go to setIndicatorSliderRadius;
- the colour pair goes to setIndicatorSliderColor;
- the 5dp/9dp pair goes to setIndicatorSliderWidth;
- the chain finishes with create(list).

The adapter becomes BaseBannerAdapter<BannerModel>, with bindData taking a BaseViewHolder and getLayoutId returning R.layout.view_item_image_3. The main risk is passing an argument to the wrong setter, because several of them take two ints. I'll keep every literal value and its order exactly as it is now. The 1 * 4 constants are probably style enum values, and I won't reinterpret them.

The API calls become getCmsBanner("home") and getHomeTypeList(). The observers still expect List<BannerModel> and List<JSONObject>. I still need to look at the account API interface to confirm those return types match. I also need to check that any layout XML naming the SmartRefreshLayout class, and the build dependencies, point at the new package.

The behaviour must not move. Load-more stays disabled. A pull still reloads the room tabs and then refreshes only the current page, and only when that page is a RoomListSubView. Banners are still not reloaded by a pull. An empty banner list still hides the pager, and a non-empty list shows it, binds images with AppUtils.loadImageDefault and keeps the item click handler.

A compile check is the first gate, but it won't catch swapped setter arguments. A test or manual check should confirm the following:
- Load-more is off.
- A pull triggers loadRoomTabs and refreshes the visible room page.
- The banner shows a 20dp page margin, a 2000ms interval, and the same indicator gap, radius, width and colours as before.
- The banner hides when the "home" banner list is empty.